When the transport polls for data before reading (preference 166), two failures go unnoticed. Setting the transport to closed does not end the reader, so the socket stays open and the peer never sees the connection end. A send to a peer that has reset the connection is treated as a success. The wanted behaviour is that closing ends the connection promptly and that a failed send is reported to the caller as an error.

In polling mode, the reader of SocketTransport probably waits for available bytes in a loop that does not check the closed field. If so, setting closed while the peer is idle never stops that loop, and the socket is never released. The send path probably catches the write failure, or never finds out about it, and returns normally. The caller then thinks the packet went out. I want the polling loop to check closed on each pass and close the socket when it leaves. I want send to turn a failed write, or a connection already known to be broken, into a ProtocolException, which is the error type connect already throws. I would rather not rely only on the OS rejecting the first write after a reset, because that does not always happen on the first write.

The test should set 166 to 1 and reset it to 0 in a finally block. The first case connects and accepts, waits briefly so the reader is polling, then sets closed. The peer, reading with a timeout, should get end of stream. The second case closes the peer with linger set to zero, which forces a reset. A Packet2 sent afterwards must throw a ProtocolException.